The Moshi adapter that turns stored channel-id lists into Channel objects still imports the channels cache from the old `common` package. It also reaches through the application's remote repository to find favorite channels. Both need to follow the shared helpers' move into `app.common`, so the adapter keeps building and marks favorites the same way.

Right now `ChannelIdToChannelAdapter`'s `@FromJson` method loads the channels cache through `loadChannelsCache` from `common`. It reads favorites through `JinFMApplication.getInstance().remoteRepository.getFavoriteChannels()`. Then, for each id, it walks the cache looking for a channel with a matching `id`. The helpers now live under `app.common`, so the old import is stale. Favorites are read through a top-level `getFavoriteChannels` in that same package, which fits the adapter better than fetching the application singleton and its repository.

I'll point both imports at `app.common` and call `getFavoriteChannels()` directly. I'll leave the matching loop alone. The new helper probably returns the same kind of collection the repository method did, but I still need to check that its type and contents match what the loop compares against. A test should decode a small id list against a known cache and favorites set. It should check that id-list order and favorite flags come out unchanged, and that ids missing from the cache are skipped.